When the friends screen is made again, as after a rotation, it breaks. The restored friends list and search fragments have no activity or friend store to work with, so the list and the search view do not come back. Separately, FriendsListFragment keeps one shared instance bound to whichever screen created it first. A later screen's profile menu therefore opens against a destroyed activity. The friends list and search view should survive recreation, and the profile popup should belong to the screen that is showing.

FriendsListFragment2 and FriendSearchFragment only take their context through a constructor that receives the activity. FriendsListFragment2 also gets its friendStore from that constructor. When the framework restores the activity, it makes the fragments again by itself, probably through a no-argument constructor, so context and friendStore stay unset. onCreateView then reads friendStore.getFriends() and builds SearchResultAdapter with a null context. FriendsListFragment.getInstance creates its instance only when instance is null, so after the first screen it keeps handing out a fragment whose context is the old activity.

My fix is to give both fragments public no-argument constructors. In onCreateView they will take their context from getActivity(), and FriendsListFragment2 will take friendStore from ((FriendsMainActivity) context).getDatabase(). I prefer reading from the attached activity over trusting constructor fields, because it works for both the framework path and the manual path that FriendsMainActivity uses. For the singleton, I will keep the shared static, since FriendsMainActivity relies on getInstance. I will rebuild it when the stored context differs from the one passed in. A call with the same context still returns the same instance. The doc comments and the comment in FriendsMainActivity need updating to match. The cast to FriendsMainActivity assumes the fragment is only ever hosted there, which I should confirm.

The tests should pin down two things. The first is recreation: open the friends tab, recreate, and check that friends_list_view shows as many rows as the database has friends. Then open add-friend, recreate again, and check that result_list_view exists. The second is a screen built after another was destroyed: clicking an item in getInstance's fragment should produce a popup whose content view's context is that new activity.